FaultTolerantSink is built on stream types with meaningless names: it extends kCI, takes a CrG in its constructor, and overrides vZQ(h3s, long). Anyone reading or extending it has to guess that these are a forwarding sink, a sink, a buffer and the write method. I want the class written against the readable stream API (a forwarding sink wrapping a plain sink, with a normal write method taking a buffer) so its intent is clear at a glance. The error-swallowing behaviour must stay exactly as it is.

Today FaultTolerantSink extends kCI and forwards to it through vZQ(h3s, long). The first constructor takes a CrG plus an ErrorHandler. The kind field picks between the ErrorHandler path and the bk7/Function1 path. Both branches of vZQ return early when failed is set, otherwise call super.vZQ. On IOException they set failed before handing the exception to onError. Nothing about that logic is wrong. The problem is that the type and method names say nothing, so the class reads as noise. The stream package now offers readable equivalents, Buffer, ForwardingSink and Sink, and this class should use those.

The job is a straight rename. I switch the superclass to ForwardingSink, the constructor parameter to Sink, and the override to write(Buffer, long), with both super calls becoming super.write. The javadoc on kind mentions CrG, so it should say Sink. bk7 has no readable counterpart here, so the second constructor and the Function1 path keep it. I'm deliberately not merging the two kinds or reworking the Lambda cast. That would be a behavioural refactor mixed into a rename.

The main risk is that ForwardingSink.write has to be the same method vZQ was. Otherwise the override silently stops intercepting writes, and IOExceptions escape instead of reaching the handler. Callers that build FaultTolerantSink with a CrG also need updating, and that still needs a check across the project. A test should wrap a sink whose write throws. It should confirm the handler is called once, nothing is thrown, and a later write is dropped without touching the delegate. It should do this for both the ErrorHandler and Function1 paths.